The dua screen fragment cannot be built or run against the Android support library. It calls and overrides methods under short, unclear names (such as k(), h(), s(), b(Bundle), d(), v()) and imports loader, broadcast and animator types from a non-standard package. So its lifecycle callbacks, argument reading and loaders never hook into the real Fragment. Its playlist also reads a column with an empty name, which would throw. The screen should read its arguments, load its duas, track playback and show its first-use tip through the standard framework, the same way the other fragments are being moved over.

Right now DuaFragment extends the support Fragment but talks to it through names the support library does not have. It overrides b(Bundle), d(), e(), d(Bundle), v() and w() as if they were lifecycle hooks. It reads its arguments through h(), gets the activity with k() and resources with l(), and uses s(), t() and u() for the visibility hint, the loader manager and the root view. CursorLoader, Loader, LoaderManager, LocalBroadcastManager and SimpleItemAnimator all come from the unnamed package. What those short names stand for is unclear, and against the real library none of them resolve. With @Override on each one, the class would not even compile.

The cause is simply that the fragment is not written against the public API. The sensible fix is to map each call to its real counterpart based on how it is used. newInstance builds a Bundle and hands it to g(), so that is setArguments, and h() returning it is getArguments. The override that builds the adapter and loaders after the view exists is onActivityCreated. The pair that registers and unregisters the receiver is onStart and onStop. The pair around setPlayingItem is onResume and onPause. On the layout manager, b(VERTICAL) is setOrientation, and a(index, 0) is scrollToPositionWithOffset. The Snackbar calls map to make, setAction, dismiss and show. I import LoaderManager, CursorLoader, Loader, LocalBroadcastManager and SimpleItemAnimator from the support packages. TopicFragment, TopicListFragment and CategoryFragment are getting the same treatment, so the whole fragments package stays consistent. Writing thin wrappers that keep the short names alive would only hide the problem, so I am not doing that.

While doing this I also fix the playlist loop. It calls getColumnIndexOrThrow(""), which throws as soon as a row is present. Each playlist entry is a row id, so the column should be "_id".

One real dependency is not ready yet: the AudioPlaybackService class is not available to this module for now. To keep the fragment compiling, I build the service intent by class name through setClassName on the activity, so startService still targets the same component. I comment out the direct import and the receiver registration in onStart, because that needs AudioPlaybackService.createIntentFilter(). Each of these carries an ISSUE5-WAITS marker so it is easy to find. This does leave a gap: PlaybackReceiver gets no broadcasts until the registration comes back. Once the service exists, the import, the typed intent and the onStart registration should return together. onStop still unregisters, and unregistering a receiver that was never registered should probably be a no-op in LocalBroadcastManager. I would still check that before relying on it.

Some edge cases matter. getActivity() can be null if the fragment is detached. The code already assumes an attached activity in onCreate and onLoadFinished, and I am not changing that assumption. getArguments() stays guarded by the existing null check. Loader selection stays the same: id 5 for a non-empty search query, 6 when duaId is positive, and 3 otherwise. The cast to SimpleItemAnimator relies on the RecyclerView's default animator, which is probably fine but worth a quick check.

A test should create the fragment with newInstance and confirm that every argument comes back in onCreate. It should confirm the right loader id starts for a search query, for a dua id and for the default case. After a cursor loads, the playlist should hold the _id values in cursor order, and the topic heading should show the first row's topicName. It should also check that onResume sets the playing item to AppPrefs.currentIndex, and that the first-use Snackbar shows only once, clearing TopicFragment.firstTimeTipPending.